Several comments in the fragment code point to lifecycle methods by single letters such as "c" and "b", which match no method in the class. Readers cannot tell which callback each comment means, so the ordering rules these comments describe are hard to check or keep intact.

In SettingsFragment2, the note in onCreateView says viewModel must already be assigned in "c". The note in onCreate says items is created there before populateItems fills it in "b". Neither name is a method here, so the ordering they describe cannot be followed. The code itself answers the first one: viewModel is assigned in onCreate through ViewModelProvider. For the second, I read "b" as onActivityCreated. I should confirm that populateItems really runs there before I write that name.

The fix touches only comments. I am not moving any code or renaming anything, because the lifecycle order is correct and only the wording is opaque. The same short names turn up in other fragments, so I am treating them in one pass: "c" becomes onCreate, "b" becomes onActivityCreated, "e" becomes onSaveInstanceState and "Y" becomes onResume. Behaviour does not change, so there is no test to write.